The subtitle start button on the home screen starts and stops translation under the `zeroCode` scale mode. The rest of the app treats `ScaleConstants.SCALE_STATE` as subtitle mode, for example in logout and in the capture service's region capture. The button should use the subtitle mode so that subtitle sessions are started and stopped consistently everywhere.

In `HomeFragment`, the subtitle start button's click handler passes `ScaleConstants.zeroCode` to `TranslationUtil.startTranslation` and `stopTranslation`. Before starting, it first stops whatever is running under `CURRENT_SCALE_MODE`. Elsewhere, the subtitle mode is `SCALE_STATE`. The account logout stops `CURRENT_SCALE_MODE` and then `SCALE_STATE`. `CaptureService` builds its `CaptureVO` with `SCALE_STATE` for the selected region. So a session the home button starts under `zeroCode` probably isn't matched by those stop paths. Logout could then leave subtitles running, and the mode recorded by the service and the button would disagree.

The narrowest fix is to pass `SCALE_STATE` in both the start and stop branches and update the comment to match. That is better than teaching the other callers about `zeroCode`. I keep the preliminary stop of `CURRENT_SCALE_MODE`, and `isCapturing` is still left to `checkCaptureStatus`. It still needs a look whether `zeroCode` is used anywhere else. A test should confirm that starting then stopping from the button, or logging out, leaves no capture running.